The view-binding classes for the publish screens and several shared layouts do not build, because each view-id lookup goes through R.ViewId, which is not where Android's generated resource class keeps view ids. As long as that is wrong, none of these screens can be inflated and bound. Every lookup should use the real id constants instead. Nothing else should change: which views are found, the order they are looked up in, and the error that names the first missing id. The class comment that describes the naming rule should match as well.

Right now ActivityPublishBinding.bind walks a long nested chain of lookups on rootView. Each step first sets viewId to R.ViewId.something and then calls ViewBindings.findChildViewById. When a lookup returns null, the chain stops, and the last viewId is the one reported as missing. The class javadoc also says each field has the same name as its "R.ViewId entry". Android's generated resource class keeps view ids in the nested class R.id. I still need to confirm that nothing in the project defines a ViewId class under R, but I expect these references simply fail to resolve. That is the whole problem.

The fix I want is the narrowest one: replace every R.ViewId.x with R.id.x and leave each name as it is. Another approach would be to add a ViewId class that aliases the ids, but that only keeps a wrong name alive and leaves R.ViewId as a second way to reach the same constants. Another would be to rewrite bind into the flatter labelled-block form, with missingId and break, that some of the smaller bindings use. That would change more code than needed in a 49-lookup method whose order carries meaning. The comment there says that only the first missing id in the sequence is named, and that later ones are never searched, so if both submit and tag are absent, submit is reported. That behaviour has to survive unchanged, so I leave the nesting and the order alone.

This is not limited to one file. The same wrong prefix appears in ActivityPublishCropBinding and in a set of single-lookup bindings. Those include PublishItemTagConnectBinding, LayoutNormalFollowBinding, ItemAmericanDownloadBinding, PublishTagItemBinding, the two home holder bindings, PopupWorksDetailTopReportBinding, the state layouts, LayoutVideoErrorControlBinding, PublishAdapterSnapPaddingStartBinding, LayoutLoadingToastBinding and LayoutFlexBoxTagBinding, and probably others as well. Each should get the same rename. In the crop binding, a comment explains that the backIcon field is filled from the ivBack parameter, which is looked up by backIcon. That comment mentions the prefix too, so it has to be updated along with the code.

A few details need care. Some ids have short names such as n8, Wa, h9, t5, u5, Cb, g9 and s6. Where those names come from is unclear, and I keep them as they are. If I "tidied" them to match the field names, the bindings would point at different ids. The actionBar step stays as it is: it is still found as a plain View on the outer rootView, and then it is wrapped by LayoutActionBarSingleButtonImgBinding.bind. The comments about ClassCastException for inputPrice, tag, lottieLoading and tagText describe the type assignment, not the id prefix, so they remain true after the rename. I also have to update the "R.ViewId entry" wording in the javadoc so that the stated naming rule matches the code.

Once everything is renamed, I will search the whole project for any leftover ViewId reference. Any binding I missed would keep the build broken. I will also check that every id named here actually exists under R.id. If the wrong prefix hid a typo, for example iv_retry or includedStateToolbar, it would only show up after the prefix is fixed.

For tests, the first requirement is that the module compiles. After that, binding a fully inflated publish layout should return a binding whose fields are all non-null. Removing a single view, such as submit, should produce the missing-view failure that names that view's resource. Removing both submit and tag should still name submit, which pins the lookup order. For the single-lookup bindings, removing the one view should report that view's id name.